The onboarding test drives the welcome and guide screens by reaching into view models and calling their commands directly: signUpCommand on WelcomeViewModel, the effect items' commands and summaryCommand on GuideTwoViewModel, nextCommand on the age screen and submitCommand on the email screen. That bypasses the layouts and click wiring a real user goes through, so a broken binding or missing view would not be caught. It also ties the test to view model internals. The test should walk the flow the way a user does, by tapping the actual on-screen controls, while keeping the same assertions about the resulting user data.

Right now the test casts welcome.viewModel to WelcomeViewModel and calls signUpCommand.runAction(). On the second guide page it pulls GuideTwoViewModel out of the fragment and runs the first effect item's command, then summaryCommand. On the age and email fragments it calls nextCommand and submitCommand. The first guide page already uses performClick on R.id.tv_next, so that style is established in this file. I want the other steps to match it. Then the test exercises the layout-to-command wiring and stops depending on view model field names.

For the welcome screen the control is R.id.tv_start. On the age and email fragments it is R.id.tv_next, both found through getView(). On the effects page I click the item view of adapter position 0 in R.id.rv_list via findViewHolderForAdapterPosition, which needs the RecyclerView import. The confirm control there has the id R.id.tv_logout. The name is odd for a summary button, but it is the id I'll target, and I should check that layout to confirm it is the one bound to the summary action. A caveat: findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. Under Robolectric the fragment is probably measured by the time it is current, but a null view holder would show up as a crash, so that is worth knowing.

The WelcomeViewModel import becomes unused and goes away. GuideTwoViewModel is in the same package, so there is no import to drop there. The ANDROID_ID setup before the click, TestSession.settle(), and the assertions on the next intent and on UserSession's body area stay unchanged. The test should still pin down that clicking through lands on GuideActivity and that the two-character area code ends up in the user record. Passing through real clicks now also shows that each button is actually connected.